The space settings test only checks that the POST reply echoes the approval groups back. It never checks that those groups were actually stored. The test should confirm that another user reading the space sees the saved createApprovalGroups, and that the reply reflects the stored settings.

Right now the test posts pendingText and override as alice, then posts createApprovalGroups, and checks only that the answer's JSON carries "reviewers". After that it reads the space as carol and checks only pendingText and override. So an endpoint that echoes the request body without storing the groups would still pass. That is the gap I want to close, since the answer is meant to be the settings as stored.

I'll move the groups POST after the carol reads of the first update, so each update is checked in order. Then I'll add a read through space("carol", "DS") asserting that createApprovalGroups holds "reviewers", and keep the check on the answer as well. I'll add a short comment saying the answer reflects the stored settings. Reading as a different user is the point: it proves the groups were stored and are not just a copy of the request. Production code may need a look if the new assertion fails. The test should pin down that both the stored view and the reply list exactly "reviewers".